Sending an SMS through SmsSender leaves the MessageConnection open. This happens whether the send succeeds or fails. On constrained devices, leaked connections can exhaust resources and make later sends fail. Each run should release its connection in every case, without changing which callback fires.

Right now run() declares the MessageConnection inside the try. It opens it with Connector.open(this.address), builds a TextMessage, sends it and activates onSent, and any exception activates onFailed. Nothing ever calls close(), so the connection is released only whenever the platform gets to it, and repeated runs probably pile up open connections. The same leak seems to exist in a similar SmsSender elsewhere in the project, so that one needs the same treatment.

I hoist conn out of the try, initialised to null, and close it in a finally block. Closing only on the success path would still leak when newMessage or send throws. The null check covers Connector.open failing. I swallow any exception from close() so cleanup can never mask the outcome or trigger onFailed a second time. A test should confirm that close is called after both success and failure, and that a failed open calls onFailed exactly once with no close attempt.